The codec-checking code expresses its results as bare integers: 1 and 2 for whether an external codec exists, 8 and 9 for video or audio not supported, 5 for supported, and 3, 4, 6 and 7 coming back from the video and audio blocking checks. Callers and maintainers have to remember what each number means, and a single wrong digit would go unnoticed. The status codes should have readable names that are shared across the codec classes. Every method should keep returning exactly the same values it returns today.

In CheckCodec, the external-codec check returns 1 or 2. Both media-check methods work the same way. They ask the video codec whether it is blocking, and if the answer is not 8 they run the audio check and return 9 when audio reports 9, and 5 otherwise. When video reports 8, they pass that value straight through. None of these numbers is named. The meaning only holds because BlockingCodecVideo uses 3, 6 and 8 and BlockingCodecAudio uses 4, 7 and 9 in the same sense, so a drift in one class would silently break the comparisons in another.

I am replacing the literals with named constants on the shared Constrants class. The names are EXIST_EXTERNAL_CODEC and NOT_EXIST_EXTERNAL_CODEC, VIDEO_CODEC_NOT_SUPPORTED, AUDIO_CODEC_NOT_SUPPORTED and CODEC_SUPPORTED. The blocking classes will use the VIDEO_ and AUDIO_ SUPPORTED and SUPPORTED_ON_HARDWARE names. Local constants in each class would just duplicate the mapping, so one shared place is better. BlockingCodecAudio also compares deviceSupportCodec against 1, 2 and 4. I am switching those to the AndroidDevicesUtil DOLBY, DTS and ALL names. BlockingCodecVideo's DIVX check still compares against 1 and 4; probably that can be named the same way later.

The integer values have to stay exactly as they are, because callers may switch on them or persist them. Constrants needs entries whose values match the old literals, which I still need to check. Tests should pin each constant to its old number. They should also confirm that a video result of 8 short-circuits the audio check and is returned as is, and that audio 9 maps to 9 while any other audio result maps to 5.